For a path that resolves through the shims mapping, getFileStatus returns a status whose path is whatever the caller passed, so it is often unqualified (for example "/local/x"). listStatus returns qualified paths under the filesystem's URI. getFileStatus should report the same qualified path, so callers comparing or reusing paths get consistent results.

Right now, when pathResolver.getJindoShimsPath(f) finds a mapping, getFileStatus asks the target filesystem for the status, copies it, and overwrites its path with f exactly as given. If the caller passed a bare "/local/x", the status carries that unqualified path. listStatus instead maps the target path back into this filesystem's namespace, so the two calls disagree about the same file. I'll do the same here: take the target status path and rewrite it with jindoPath.rewriteToSrcPath(..., getUri()). The other option is to qualify f myself with makeQualified. That would still echo the caller's spelling and could drift from what listStatus produces, so I'm not taking it. Reusing the rewrite keeps one mapping rule.

The test should request getFileStatus with the unqualified "/local/x" and assert that the returned path equals the bucket-qualified "local/x", which is the same path listStatus reports for that child.